When GCM hands the app a new registration token, the stored preference keeps the first token ever saved, so any later token is never persisted. Each new token should replace the stored one. Separately, the wakelock release timer's thread should not linger after it fires.

In the registration handler, the token goes into the "reskyt.custom.app.xoomproject" preferences only when `!prefs.contains("token")`. Once any token has been written, a later registration that brings a different id is ignored and the old value stays stored. The test asserts this: after a second registration, Constants.TOKEN becomes "second" but the pref still holds the first. I'll compare the incoming token with `prefs.getString("token", null)` and write whenever they differ. That covers the first-run case, where null never equals the token, and it avoids a commit when the same token arrives again. Calling `token.equals` assumes token is non-null here, which probably still needs a check against how it is obtained.

The wakelock timer creates a `Timer` whose thread stays alive after the task runs. I'll make it final so the task can call `timer.cancel()` after releasing the wakelock, which ends the thread. The test should pin down that a second registration overwrites the stored token.